Our Gson model classes pull in SerializedName under the import alias JsonField, so readers see an annotation name that matches nothing in the Gson docs or the rest of the codebase. The annotation should appear under its real name everywhere. JSON keys and field behaviour must stay exactly as they are.

Right now AudienceGiveGiftMessage imports com.google.gson.annotations.SerializedName as JsonField and tags userId, username, giftName, iconUrl and giftCount with @JsonField. Gson sees the same annotation either way, so deserialization works. The alias just makes the code harder to read and to search, because anyone looking for SerializedName misses these fields. The same alias is used in many model classes, including LantaRenGiveGiftResult, LiveUserConfig, ScheduleDetail and LantaRenRemoteGift, so I'm fixing all of them together rather than leaving a mix.

The fix is to import SerializedName directly and rename every use. Each key string has to stay exactly the same, and nothing else should move: nullability, the giftCount default of 0L, equals and the other members all stay put. The only real risk is missing a file that still says @JsonField after its import is gone, which would not compile. So a build is the main check, plus a search for leftover JsonField. A round-trip Gson test on AudienceGiveGiftMessage should confirm that each key, giftCount included, still maps to the same field.